Server success codes are written as bare numbers like 16026, 16002, 16004 and 16238 across the loan screens. This makes them hard to read and easy to mistype. Each check should use one shared, named definition, so a code means the same thing everywhere and can be changed in one place.

In this fragment the loan term detail handler parses the response into LoanTermDetail. It calls initData only when getStatus_code() equals 16026. Any other code throws with msg, which sends it down the error path. The check works, but the number explains nothing. Other loan screens repeat the same pattern with their own literals. For example, 16238 appears in several attribute handlers and 16002 in two detail screens. A typo in any one of them would break that flow without any error.

I want a shared constants holder in the loan constant package, next to Application, and every comparison should point at a named entry. Local per-file constants would still scatter the same value. The comparison and the else branch keep the same meaning here, so behavior does not change as long as the constant holds 16026. Each of the other screens needs the same swap and an import where one is missing. A test should check that each named constant keeps its old numeric value, and that a non-success code still throws.